In the translate screen, if the translation API returns nothing, an empty body, or text that is not valid JSON, the background thread dies before anything is posted back to the UI. The user gets no feedback and the screen looks stuck. These responses should be treated like a reply that has no translation result.

At the moment the worker thread calls getTransResultPost, parses the string with Gson.fromJson, and immediately calls getTrans_result on the parsed object. For a null or empty string, Gson returns null, so that call throws a NullPointerException. For malformed text, fromJson itself throws JsonSyntaxException. Either way the thread stops before handler.post runs, so the runnable that updates the UI never executes. I'll catch JsonSyntaxException around the parse and leave translateResult null. Then trans_result is null whenever translateResult is null. That folds every bad response into the same path as a reply without trans_result, so handler.post still runs.

I'm choosing this over catching Exception broadly so that unrelated bugs don't get hidden. The runnable probably already handles a null trans_result. I still need to check that it does, and that it shows the user something sensible. A test should feed null, an empty string, and garbage text, and confirm the posted runnable runs each time without a crash.